The card-reader payment UI does not compile cleanly against the transition library's nullability. The tipping screen's amount-error show and hide animations must build and keep working the same way, so the payment flow can be built and shipped again.

When the tipping amount error is hidden, and in the `else` branch where the error is shown and no animation is scheduled, TippingFragment inflates `payment_tipping_hide_error` or `payment_tipping_show_error` and passes it to `TransitionManager.beginDelayedTransition(rootView, transition)`. Both local vals are declared with an explicit non-null `Transition` type. The same effort is loosening transition types elsewhere: `FragmentContainer` now takes `Transition?` and `PaymentsFragmentsProvider` now returns `Transition?`, and `Scale` now extends androidx `Transition` with a non-null `sceneRoot`. So the explicit annotation is probably what clashes with the nullability, or the type, that `inflateTransition` actually reports.

I could add `!!` or write `Transition?`. Letting Kotlin infer the type is the smallest fix. It passes whatever `inflateTransition` returns straight to `beginDelayedTransition`, which I expect accepts a nullable transition. It also keeps this file from depending on which `Transition` import is in use. That part still needs a quick check against the imports. The behaviour is unchanged. A check should confirm that the module compiles and that showing and hiding the tip amount error still animates `rootView`.